The TacDroid result dialog shows the wrong damage received when the low damage byte from the gun is 128 or higher. The byte is treated as signed, so the total comes out too low. The damage value should be read as an unsigned 16-bit number so players see their real score. A test should cover a low byte above 127.

Today `Hit` computes the received damage as `damageDoneHighByte * 256 + damageDoneLowByte`. The fields are Java bytes, so they are signed. Any byte with its top bit set turns negative before the arithmetic. A low byte of 200 gives 256 − 56 = 200 instead of 456. A high byte at or above 128 would even make the total negative. The fix is to convert each byte to its unsigned int value first. I will use the project's `Util.bTI` helper, which probably exists for exactly this byte-to-int conversion. That is better than repeating `& 0xFF` inline, because it keeps the conversion in one place with the other gun-data parsing.

In the simulation test, the current low byte of 44 cannot expose the bug because it is below 128. It gives "Bob -1 / 300" either way. I will change it to `(byte) 200` with high byte 1 and expect "Bob -1 / 456". I will add a short comment saying the bytes are unsigned. The second hit-table row should stay empty. Other places that combine high and low bytes the same way probably need the same look.